The main launcher activity no longer builds against the current shared code. The helpers, events, beans, config holders, analytics tracker, HTTP manager and base activity it uses have moved or been renamed, and some calls still use unclear one-letter reactive method names. The activity should compile against what those classes offer now and satisfy the base activity's current contract. Startup, the sign-in alert, network-change notification, invite dialogs and analytics must behave exactly as they do today, because this activity hosts the splash, login and main UI.

The activity drives startup. It runs initAppOnStart off the main thread through a Flowable and then shows the page for the current login state. It reacts to bus events of type 6 and the startup-finished event, asks for permissions through RxPermissions, tracks page switches, and watches connectivity to post a network-change event. Almost every one of these touches a class whose names have moved underneath it. The code no longer resolves, and nothing about its behaviour is meant to change.

I go through the references one by one and point each at the name the collaborator now has. ServiceRunningChecker now lives under common.util.system.service. The invite dialog helper is InviteDialogs. The network-change event posted from the connectivity receiver is CountHolder, which sits in the same event package as BusEvent. LoginManager gives the login state through getState. HttpManager's pop-nav request is getCpPopAd. The event tracker's method is track, which matches the other call sites that now use track. BusEvent carries its payload in data. AppConfig's id accessor is getRoomId, and I should probably confirm it returns the same id the new-user recommendation and KOL lookup relied on. The recommend presenter's method is loadRecommendations. UserInfo2 keeps the sign flag in hasSigned and the description in signDesc. StringUtils' cleanup is clearCache.

The reactive chains get readable names: onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and requestEach plus subscribe on RxPermissions. The welcome fragment is being moved to the same names, so the two stay consistent. I keep the same scheduling: the work runs on the io scheduler and the result is handled on the main thread.

KasConfigManager now exposes the Wi-Fi and mobile flags as isLoginEnabled and isWifiOnly. Those names are unclear for what they hold, but they are the fields the receiver must read and write. I keep the logic the same. The previous values are saved, a null NetworkInfo leaves its flag untouched, and the event is posted only when either flag differs from before. I update the comment so it names the event that is really posted. I could add clearer aliases in the config class, but that is outside this file and would leave two names for one value.

The base activity no longer declares onLogout and onLogin, so their @Override annotations have to go. It probably now requires initViews and initData. This activity builds its splash, login or main views itself in onCreate, so empty implementations with a short comment are right. Moving the onCreate setup into them would change the ordering of startup for no gain.

Some edge cases must survive the renames. The type-6 handler still returns early for a null, a non-Boolean or false payload. The startup-finished handler still clears startupRunning before that check. The sign alert still shows only when hasSigned equals the string "false" and is otherwise hidden. setWaitingWelcomeFinished(false) still comes before showPageAfterLogin. A test should pin down these points. A type-6 event with Boolean true calls loadRecommendations only for a new user with a non-empty id. A connectivity broadcast with unchanged state posts nothing, and a change posts exactly one event. The alert visibility follows hasSigned. Beyond that, the activity must simply build against the current shared classes.